Intent action names and extra keys such as "hram.recipe.open_page" and "hram.recipe.recipe_id" are typed out as raw strings in many activities, adapters and the app widget. A typo in one place silently breaks navigation between screens. These names should be defined once and shared by every sender and receiver.

Right now the course click handler in CoursesAdapter builds an Intent for ViewPagerActivity with the literal action "hram.recipe.open_page" and three literal extra keys for the page index, the selection and the selection args. The receiving activity has to spell those keys exactly the same way, and nothing checks that they match. The same pattern shows up in ViewPagerAdapter, SyncActivity, SearchByIngridientsActivity, DetailInfoAdapter, AddToBasketActivity and AppWidget, covering the detailed-info, add-to-basket and widget search and voice-search actions.

I'm putting every one of these strings into a single hram.recipe.Constants class and referencing it from all sites, so each name exists once and the compiler catches misspellings. The string values must stay exactly as they are: the widget's two PendingIntents stay distinct only because their actions differ, and the manifest may declare some of these actions, which still needs a look. Selection strings like "course MATCH ?" are query text, not keys, so they stay inline. The receivers in files not covered yet, such as ViewPagerActivity, need the same treatment. A test should check that each constant still equals its old literal.